The kick code calls the shared ball, input, audio and kick-state members by names that differ from the other actions. Pass, shot and goalie logic use one set of names for the same things. Kick should use those shared names too, so the actions read consistently and compile against the shared members, with behaviour unchanged.

Right now `KickAction` launches the ball through `ball.launch(origin, 1.0f, ...)` and attaches the kicker with `inputState.attach`. It plays the sound with `audio.play` and writes `inputState.power` and `inputState.direction`. When there is a target, it starts the follow-up kick with `kickState.start`. `PassAction`, `PlayerBrain` and `GoalieAI` are moving to a single vocabulary for these members. That vocabulary is `BallEffects.applySpin`, `setBallHolder`, `play2`, `referenceSpeed`, `scratch` (which the goalie reads as the ball position) and `pitchState.getPosition()`. This class has to follow, or it stops agreeing with the members it calls. I don't know what the `2` in `play2` means. I keep the name only so this matches the other call sites.

This is a rename only, so every argument stays as it is. The spin factor stays 1.0, the holder delay 0.0, and the sound volume 1.0. THROW_IN and SHOOT are still chosen by `throwIn`. The reference speed is still `match.ballSpeed`. The follow-up strength stays 0.6 times `kicker.motion.deceleration`, and the null-target guard is kept. I also still need to confirm that `kickState.kick` matches the old `start` in behaviour and argument order. A test should pin down a few things. The holder should be the kicker. The reference speed should equal the ball speed, and the scratch vector should equal the pitch position. No kick should start when `target` is null.